The player's cheat support has several gaps. When a ROM has a generic file name, such as "disc.gba" inside a folder named after the game, the cheat database lookup searches for the wrong name and finds nothing. Games that only have a `.pnach` cheat file beside them get no cheats at all. On a platform the cheat database doesn't cover, the menu just reports that it is looking for cheats and never finishes. Core options come as one flat list with no grouping by category. Switched-on cheats can also fail to reach the core when the cheat list hasn't been loaded yet.

Right now the name list for `CheatDatabase.findMatchingCheats` uses the saved name, the ROM file's `nameWithoutExtension` and the intent's title. For "Sonic 3/disc.gba" that gives "disc", which matches nothing. I'll send the ROM path through `GameNameResolver.resolveGameName` so a generic file name is replaced by the folder's name. The resolver's rules for what counts as generic still need a check. The test puts the ROM at "Sonic 3/disc.gba" and expects the "Sonic 3 (World).cht" and "Sonic (World).cht" downloads to be offered, while "Sonic 2.cht" is not.

`loadCheats` currently returns an empty list when `cheatsFile` is missing. I want it to fall back to a `.pnach` file in the same folder, named `saveBase.name + ".pnach"`. That file's text goes through `CheatConverter.toCheatText` into the same `cheats = N` / `cheatK_desc` / `cheatK_code` format, so the existing key/value parser handles both sources and I don't need a second parser. To make that work I'll parse `text.lines()` instead of `readLines()`. The `.cht` file takes priority when both files exist, because it is what the user downloaded or edited. I'm not writing the converted text back to disk. The `.pnach` file stays the source, and I'd rather not create a `.cht` the user never asked for.

In `pushCheats`, `cheats` may still be empty if the menu was never opened, and then nothing set to on reaches the core on a fresh run. I'll reload from disk when the list is empty. The edge case is a game that really has no cheats: that means an extra read of the file on each push. The cost is small, and it gives the same empty result.

In the cheats menu, a platform with no database folder currently falls through to the `candidates == null` branch. That branch shows "正在找这个游戏的金手指…" and starts a lookup that can't succeed. I'll add a branch before it that checks `CheatDatabase.getFolder(platform) == null` and shows "金手指库里没有这个平台" instead. The order matters. It must come after the load-error handling but before the lookup starts, so no pointless lookup is kicked off. The test checks this note on the default intent, then writes a cheat file and refreshes, so cheat rows must still show on an unsupported platform.

For core options, `CheatCode` gets a `category` field filled from `it.category` in `getCheatList`. This probably means the option type in `NativeCore` has to expose that field, which needs checking. The options page tracks the current category while it iterates and adds a note with `SettingsTranslator.translateCategory(category)` whenever the category changes. That assumes options from the same category arrive next to each other. If the core interleaves them, a heading will repeat, and I need to confirm the source order. Options with an empty category and coming first get no heading, because the tracker starts at "". Every other place that builds a `CheatCode` must now pass a category.

The tests should cover these points. A download from the served database writes exactly the fetched text to `cheatsFile` and shows translated rows. A cheat switched on changes core memory after `runFrame` and is still on for the next run. The "no database for this platform" note shows. I'd also add a case where only a `.pnach` file sits beside the ROM and it produces rows, plus one checking that category headings show in the options list.